The response-unwrapping tests build their protos by parsing hand-encoded wire bytes. Those byte arrays are hard to read and check, and a tiny encoding slip quietly changes what a test covers. They also tie the tests to the runtime parser rather than to the extractor and selector behaviour under test. I want the fixtures built directly from the message types, with each field and its presence visible, and the empty cases taken from the default instances. The tests should stop declaring checked exceptions, and each should stay focused on what its fixture actually exercises.

Right now `projectIntsComeFromTheChosenField` parses an empty array to get a clip without a duration. It parses a short byte sequence to get a clip whose nested duration is 1000 ms. `playerValuesComeFromTheChosenFieldOrItsDefault` parses a longer sequence into a `PivotBarItem` with a title, a numeric field and a hint content, and parses an empty array for the "nothing set" case. Nobody can see what those bytes mean without decoding them by hand. Both methods also carry `throws Exception` only because of `parseFrom`.

I'd rather build the messages than encode them. The builder path is `createBuilder`, then `copyOnWrite`, then writing the fields on `instance`, then `build`. That path shows exactly which field is set. It also keeps the tests from depending on the parser, which isn't what these tests are about. The same approach is being applied to the other proto-based tests in the module, so the fixtures end up built one way. For the "empty" inputs the default instances already serve, so `ClipProto.DEFAULT_INSTANCE` and `PivotBarItem.DEFAULT_INSTANCE` replace the parsed empty arrays.

The subtle part is presence. Writing a field directly doesn't mark it as present, so I have to set the matching bit myself. For the duration that is bit 1 on `ClipDurationProto.bitField0`, and for the nested message on the clip it is bit 2. For the content on `PivotBarItem` it is bit 16. If I skip a bit, the code under test probably treats the field as absent and falls back to defaults. Then the "1000" or "hint is the set value" assertions would fail for the wrong reason. The content is a oneof, so `contentCase` has to carry the case number 102716411 along with `value`. Otherwise `PlayerValueSelector(15)` won't find the hint.

I'm narrowing the player-value test to the content-driven selections. The "Home" title and the navigation-type check both relied on extra fields in the parsed blob. The `PlayerSession` and `ValueHolder` checks aren't about the pivot-bar fixture at all. I'm not carrying them over into the rebuilt test. Whether they belong in a test of their own still needs a look.

What has to remain is the contract around oneof selection and defaults. Selector 14 on an item whose content is a hint must return `Command.DEFAULT_INSTANCE`. Selector 15 must return the very instance stored in `item.content.value`, so I'm using `assertSame`, and it must not be `HintRenderer.DEFAULT_INSTANCE`. Because the hint is built from a fresh builder, `build()` gives a distinct object, and that `assertNotSame` is meaningful. Selector 15 on the default item must fall back to `HintRenderer.DEFAULT_INSTANCE`.

For the int extractor, field 0 gives 0 on the default clip and 1000 on the built one. Index 7 on a `SimpleEntry` still gives its value of 7. With no parsing left, both methods lose their `throws Exception` clauses. The imports around `GeneratedMessageLite` may become unused here and should be cleaned up if so.